The comment above the second `setFlags` call in `HelperActivity` misstates what the call does. It says the flag is cleared, but the call changes nothing. The comment should describe the call's actual effect so readers are not misled about the window's system-bar flags.

`Window.setFlags` takes the flag values first and the mask second. Only bits set in the mask are touched. The call here passes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` as the value and 0 as the mask. The existing comment reads it the other way round. It claims the mask is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` with value 0, so only that flag is cleared. That is wrong: with a zero mask, no bit of the window flags is modified. Whoever maintains this block could wrongly believe the flag is being cleared.

I am keeping this to a comment fix. I state plainly that a zero mask changes no flag, and I leave the call untouched. Swapping the arguments to really clear the flag would change how system bars draw on every platform this path runs on, including the Xiaomi branch that follows. Whether the flag should be cleared, set or left alone needs its own look. That is not part of correcting the text. Because behaviour does not change, there is nothing new for a test to pin down.